Restarting a game in the game screen does nothing: the restart routine is empty, so the scores, round images and game-over state from the finished game remain, and the roll button stays as it was. Restarting should begin a fresh game with zero totals, empty rounds and a new toss, and in online mode the player should keep the same side ("me") they started with.

Right now restart() in GameActivity has an empty body, so whatever triggers it leaves mUserTotal, mOpponentTotal, the turn counters, isGameOver and the score lists untouched. The value of "me" from the intent is only a local variable read in setup and passed once to toss(). Online, "me" decides who starts: the inviter enters as "x" and the invited side as "o". A restart has to toss again with that same value, so I keep it in a field, mMe, set at the same point. Reading the extra from getIntent() again would also work, but a field keeps restart independent of the intent.

Restart zeros both totals and both turn counters, clears isGameOver, and rebuilds mUserScores and mOpponentScores as three zeros each. For each of the three slots it clears the images in mImgUserScores and mImgOpponentScores. Then it re-enables mBtnRoll, calls toss(mMe) and updateUI(). I assume the image lists hold three views; I still need to check that. A test should restart after a game ends and confirm the totals are zero, the rolls are cleared and rolling works again.